Every top-up in a vehicle's statement shows the epoch as its date, because the reload's timestamp from the server data is never read. The statement should show each reload's real time and list the newest first. Missing or malformed timestamps must not break the screen.

Right now `Reload.timestamp` is a final field fixed to the UTC epoch. The element parsing fills in `amount` and `note` but never reads the "timestamp" attribute, so every reload has the same time. The statement screen is moving to a RecyclerView that sorts reloads newest first by comparing `r.timestamp`, so that ordering means nothing until the field holds real values. I will make the field non-final and, after reading `note`, parse the attribute with the class's existing `dateFormat`. The format is UTC "yyyy-MM-dd HH:mm:ss", and the result becomes a UTC `ZonedDateTime`. I probably still need to check that `dateFormat` really uses that pattern and the UTC zone.

A missing attribute comes back as "", and a bad one fails too. Both throw `ParseException`, which I catch and leave the epoch in place. I do not set null on failure, because a null would break the comparator in the statement sort, and the epoch simply sorts those reloads last. Tests should cover three cases: a valid timestamp gives the exact UTC instant, and a missing or malformed attribute both leave the epoch.